Several Robolectric activity tests each repeat the same few lines to handle an alert dialog: grab the latest dialog, cast it to AlertDialog, read its title, click a button and idle the looper. This duplication is noisy and easy to get subtly wrong. The tests should read clearly and share one way of pressing a dialog button.

Right now GameMembersActivityTest's help-dialog test fetches ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, looks up androidx.appcompat.R.id.alertTitle to check the title "حول اللاعبين", clicks BUTTON_POSITIVE, calls Screens.idle() and asserts the dialog is gone. AddQuestionsActivityTest and the back-press tests in GameActivityTest and TeamGameActivityTest repeat the cast, the click and the idle. The shared Screens helper class already holds row, next, enter and idle, so a small static press(int button) there fits. It clicks the given button on the latest dialog, idles, and returns the title text. Returning the title lets the help tests keep their title assertion in one line. Callers that only care about dismissal can ignore it.

Once the title is read from the helper, this test no longer needs the AlertDialog import. The dismissal check moves to ShadowDialog.getLatestDialog().isShowing(). That is still the same dialog, because pressing the button opens nothing new, so the test keeps pinning down both the title and that the positive button closes the dialog. Unused idle imports elsewhere need tidying too.